The deposit model stores the "test vs. prod" server mode under an auto-refresh flag. The name says nothing about what it controls, so anyone reading the network requests is misled. The flag should be named and documented as test mode, with no change to what gets sent.

Today DepositModel holds a boolean `autoRefresh`, default true, exposed through `setAutoRefresh`/`isAutoRefresh`. RDCFramework fills it from `rdcSettings.isTestMode`. Every operation uses it only to pick the "mode" form field ("test" when true, "prod" otherwise). That covers the deposit init here plus commit, report, registration query/accept, held-for-review delete and history audit. So the value already means test mode, and only the name is wrong. The comment in DepositInitOperation even has to explain that "auto-refresh selects test mode".

I'll rename the field and accessors to `testMode`/`setTestMode`/`isTestMode`. I'll also rewrite the KDoc and inline comments to say requests send "test" instead of "prod". A rename is cleaner than keeping the old name with a comment, and I'll update every caller together so nothing is left on the old name. I should still search for any other use of the old accessors, since any leftover caller will break the build. Behaviour stays the same, default true included. A test should check that when settings give test mode true the model reports it and the requests send "test", and when false they send "prod".